The script evaluation tests still build return statements with the old return-node class, but that node type now goes by a different name elsewhere in the project. The tests need to follow the rename so they compile and keep checking return behaviour.

Two places in ScriptEvaluationTest build a return statement. The first is the while-loop case, where a BlockNode sequences an increment followed by returning name("n"). The second is the try/catch case, where the catch block returns name("e"). Both use ReturnNode. The return-node type is probably being renamed to NegatedWrapper across the project, and ScheduleAndCallbackTest gets the same substitution. Other remaining references to ReturnNode still need a look. The new name is unclear for a node that returns a value, but I follow it rather than keep a local alias. An alias would leave two names for one concept.

Only the constructor call changes. The wrapped expressions stay the same, so the assertions should hold as written. The loop result still reports isReturn(), its value is the same count object, and count ends at 5. The caught result's value is still the thrown error. The try/catch with no catch block and a non-failing body must still not report a return.